The pull-to-refresh sequence used by the tests (drag the spinner, check it took the pull, then force the spinner's animation-end callback) is written out in several test classes. The fan feed test and the Home feed ads test each carry their own copy. I want one shared helper so the Robolectric workaround lives in one place and stays consistent.

Right now FanFeedJobsTest writes the pull out inline. It calls FeedBrowseTest.drag on the SwipeRefreshLayout by minus half the list height, asserts "the pull is taken" via isRefreshing, and then reflectively calls onAnimationEnd on the layout's mCircleView. It has to do that last step because the spinner only asks for the refresh when its animation ends, and Robolectric runs that animation without calling the view's onAnimationEnd. FeedAdsJobsTest has a private pull(NotzzFragment) that does the same three steps. When two copies of a reflection hack like this exist, they tend to drift apart as soon as the field name or the timing changes.

FeedBrowseTest already owns drag, so I am putting a public static pull(SwipeRefreshLayout, View) next to it. It takes the spinner and the list separately rather than a fragment, because the fan feed has a RecyclerView whose parent is the layout, while the Home feed exposes notzzSwipeRefreshLayout and notzzListView. Both call sites become one call, and the private helper in FeedAdsJobsTest goes away. The behaviour should stay exactly the same. That includes the offline case in FeedAdsJobsTest, which pulls once offline and then checks that the spinner stops, so the helper must keep running the callback after the assertion. The existing tests passing unchanged is the check that the move is correct.